Data-binding layouts in this module and in the modules it depends on do not resolve reliably through the runtime's single entry mapper. Every module mapper should join the same hierarchy and expose its dependencies through the hook that hierarchy walks, so inflating any layout yields its binding.

Right now this DataBinderMapperImpl extends DataBinderMapper directly and lists its five dependent mappers from an override named collectMappers. The runtime's entry mapper, a merged mapper that adds the app module's mapper, probably walks dependencies through the f_2 base and its own hook name. If so, a mapper built on the plain base, or a list exposed under another name, is never followed, and the layouts behind it get no binding. I switch the superclass to f_2 and rename the override to collectDependencies. The list keeps the DataBinderMapper element type and the capacity of 5. It has to hold the base-adapters mapper as well as f_2 subclasses, so narrowing it to f_2 would not fit.

The sibling mappers need the same superclass switch. One mapper that already extends f_2 has to widen its a() list to DataBinderMapper for the same reason. The local index table, 1 to 98 with 0 meaning unhandled, is not part of this change and needs no edit. A test should load the runtime's entry mapper and check three things: it returns a binding for a layout owned here, it returns one for a layout owned by a dependency, and it returns null for an unknown id.